SearchCommonDetailAdapter inflates its three row layouts from bare integer IDs. These numbers say nothing about which layout is used and break silently if resource IDs are regenerated. Each view type should refer to its layout by its named resource, so the adapter stays correct and readable.

Today onCreateViewHolder branches on viewType 0, 1 and 2. It inflates layouts 2131493465, 2131493466 and 2131493554 into ViewHolderDetail1, ViewHolderDetail2 and ViewHolderDetail3, and returns null for any other type. These literals are probably values copied from a generated R class. Nothing guarantees that numbering stays the same from build to build, so a resource change could make the adapter inflate the wrong row with no compile error. The fix is to reference R.layout.item_search_common_detail1, item_search_common_detail2 and item_search_common_detail3 directly, keeping parent and attachToRoot false as they are.

The same literal-ID pattern appears in many other adapters, bindings and fragments, so I'm fixing it across them in the same sweep. The sibling SearchCommonDetailChildAdapter inflates item_search_common_detail_child. I'll leave the null return for unknown types alone. I still need to check that each named layout holds the views its holder binds. A test should inflate each view type and assert that it gets the expected holder class and child views.